The test login helpers wait for "the park to load" by checking that ApiConfig.BASE_URL equals the test server's URL. An earlier login in the same JVM can already have set that value. A helper can then type and send before the login screen's own park lookup has answered, and the login stores an empty park. The helpers should wait until this screen's park is actually loaded.

Today each helper that drives LoginActivity, including MyAreaUi.login and its copies in Screens, Services, ContentScreens, ServiceScreens and LoginTest, waits on ApiConfig.BASE_URL == Park.server.url(). That value is a global. Once one test in this JVM has loaded a park, the condition holds at once for every later test. The wait then passes before the new activity's lookup returns, and a login that goes ahead early saves an empty park. The check has to be tied to this activity instance instead.

I'll add one Park.parkLoaded(login) helper and call it from every copy. That keeps the condition in a single place. It reflects into LoginActivity's private channelData and waits until the Channel's channelMediaFrontUrl equals the server URL. Reflection is brittle if the field is renamed, but it avoids changing production code just for tests. After the change the ApiConfig import in this file is unused, so it goes. A test should show that a second login in the same JVM still waits for its own park.